The ImmersionBar setup in LiveFragment calls cryptic one- and two-letter methods such as s, c1, C2, s1, G2 and P0. Nobody can tell which bar color, dark-font or keyboard options they set. The calls should use the library's readable method names so that the status and navigation bar behaviour can be understood and maintained.

LiveFragment configures ImmersionBar in two places. One is onHiddenChanged, when the fragment becomes visible again. The other is fitsLayoutOverlap, which also passes getTopBarView(). Both chains use short names like s, c1, C2, s1, G2 and P0, and they say nothing to a reader. Other screens in the project are moving to the descriptive ImmersionBar API in the same pass. There, s maps to barColor, G2 with a view to statusBarView, c1 to keyboardEnable, C2 to statusBarDarkFont, s1 to navigationBarDarkIcon and P0 to init. I apply the same mapping here.

The call order and arguments stay the same: white bar color, keyboard handling on, dark status font, dark navigation icons, and the top bar view where it was already passed. Runtime behaviour should not change. I keep the chains as they are rather than pulling them into a shared helper, so the change stays a pure rename. It is worth confirming that the project compiles against the ImmersionBar version that exposes these names. A manual check that the bar colours and the keyboard handling on the live screen look the same should be enough.